In Credentials, the API-type preference is opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The readers and writers of that store should state the mode by name so the intent is clear, with no change in behaviour.

Two places in Credentials open the USE_API_STORE preferences: the getter that reads USE_API_KEY and falls back to ApiType.PRODUCTION, and setUseApiType, which stores useApiType.name with apply(). Both pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so naming it produces the same file access, and existing saved values stay readable. The only other thing needed is an import of android.content.Context. I am not touching the null check on App.getInstance(), the valueOf parsing, or the apply() timing.

I could pull the repeated getSharedPreferences call into one private helper so the mode lives in a single spot. For two call sites, though, naming the constant inline keeps the change small and easy to review. There is nothing new to unit-test. An existing round-trip check probably already covers it: setUseApiType followed by reading the type should still return the same ApiType, and a missing key should still give PRODUCTION.